ContextMenuState keeps its current status in a field typed as an opaque class, l0_2, which tells a reader nothing about what it is. Its real role is observable, mutable Compose state, and it should be typed that way so the class reads clearly and fits the rest of the codebase.

Today ContextMenuState holds its status in a public final field of type l0_2. The class comment says it starts closed, and equals, hashCode and toString all read the current value of that field. equals and toString call getValue() on it and cast the result to ContextMenuStatus. Everything the class does with the field matches Compose's MutableState, so I am retyping the field and the locals in equals and toString as androidx.compose.runtime.MutableState and replacing the l0_2 import. Other files are getting the same treatment: Y0_2 becomes State and l0_2 becomes MutableState there. I am leaving the raw type in place rather than adding a generic parameter, because this is a Java class and the casts to ContextMenuStatus already exist.

Behaviour must not change. Equality still follows the current status, so two instances can compare equal or unequal as menus open and close. The constructor still seeds ClosedStatus.INSTANCE. I need to check that the factory the constructor uses actually returns MutableState, and that callers who read or write status still compile. A test should confirm that a new instance reports a closed status, that toString begins "ContextMenuState(status=", and that equals tracks changes to status.